Several parts of the word-recite screen misbehave, and the recite tests do not catch them. The previous-phase button can step below the first phase. The rounds popup crashes when no view in the window holds focus. When the server refuses the end-of-unit report, the loading dialog stays up and the screen cannot be used. The recite tests should cover each of these cases. They should also check that the task list keeps a pending review unit from being offered until its earlier routine is done. Without this coverage, the same regressions can slip back into the core study flow.

The fixes are going into WordDetailActivity, RoundsPopupWindow and a few views. The recite test is where these paths get walked end to end, so it needs to grow alongside them. Today it goes straight from `sure()` to rating a star in phase 1. It opens the rounds popup while the window has whatever focus it happens to have. It taps `return_list_button` once and waits for the activity to finish. None of those steps touches the edges that were broken.

The first case is the phase buttons. The click handler now only decrements when `phase > 1` and only increments when `phase < 6`. Right after `sure()` the screen is in phase 1. Clicking `pre_phase_tv` there and asserting that `words.phase` is still 1 pins the lower bound cheaply. That is the spot where the old code would have gone to 0.

The popup used to size itself from `getWindow().getCurrentFocus().getHeight()`. With nothing focused that returns null and the call throws. It now uses the decor view's height. To prove the null case is safe, I block descendant focus on the decor view and clear focus. I assert that `getCurrentFocus()` is null and then call `pickRound`. If it reaches phase 3 as before, the popup opened. Clearing focus alone is not enough, because Android may hand focus to another view, so blocking descendants is required.

For the refused report, the activity's callback gains an `onFailure` that dismisses the loading dialog and leaves the activity running. The simplest way to make the server refuse is to point `words.userWordBookId` at a book that does not exist, such as "none", before tapping back. I then grab the latest dialog, which should be the loading dialog, and wait until it is no longer showing. I assert that the activity is not finishing. After that I restore the real book id and tap again, and it should finish as before. This also shows the screen stays usable after a failure, not just that nothing crashed.

In the later task-list section, the test currently fires 24 submissions and counts callbacks in a shared array. I want to complete every unit and routine except unit 2, routine 1, check the intermediate state, then complete that one. A small static helper that submits one item and waits for its own callback makes this readable and removes the counter. While unit 2 routine 1 is open, I resume the screen, lay out the task list, and wait for the first row's `iv_end` to become visible. I also assert that the right button's colour is not `color_ff8800` yet. Once I complete the last item and resume, the existing wait for the orange colour should still pass. I want the RecyclerView measured and laid out inside the wait, since Robolectric may not lay it out on its own. The 480 by 2000 size is just enough to host the first row.

`assertFalse` needs importing. The rest of the flow stays as it is, and other tests can reuse the new helper. The related view fixes are the four-option cap, ignoring unchecked events and the pager removing the page object. Those are covered separately in WordViewsTest, so this test stays focused on the recite screen and the task list.